Several local names in the favourites screen, and in the code around it, describe something other than what they hold. The CrossRefDB field is called pubMedDB. Favourite rows are called imageModel, and ad placeholders are called imageModel1. An article URL is held in urlStringArray. The publishedonline date is held in json. In the click handlers, a local variable is named CrossRefModel, which is the same as its class. These names mislead anyone reading or changing the code. The names should match what each value really is, and the app should behave exactly as it does now.

In FavouritesFragment, the list-building loop takes each CrossRefModel from data. It sets type 0 and a serial number, then adds the model to favouriteList. After that, whenever (favouriteList.size() + 1) % 3 == 0, it adds a new CrossRefModel with type 1 as an ad row. The two locals are imageModel and imageModel1, but nothing in the loop involves images. Calling them favouriteModel and adModel says what each row is.

The click handlers have the same problem. Branch "1" reads crossRefModel.getUrl() into a string called urlStringArray, which is neither an array nor several URLs. It then passes that string to clickPublistCallback with an empty second argument. I'll call it strURL. Branches "3" and "4" declare a local named CrossRefModel, which hides the class name inside the block. This is the worst of the names. It only keeps working because the static call CrossRefDB.getInstance() belongs to a different class. I'll rename it to crossRefModel so it matches branch "1".

In branch "3", getPublishedonline() is stored in a variable called json. The actual JSON is gson.toJson(crossRefModel). The date string goes in as the third argument of insertMyArticle. Naming the date json invites someone to swap the two arguments, so I'll call it publishedOnline. The CrossRefDB field pubMedDB becomes crossRefDB so that it matches its type.

I am only renaming things, not restructuring anything. The DOI toggle, the toast, notifyDataSetChanged, ArticleHomeFragment.updateCounter(), the share intent and the setPrefString(FRAGMENT_SELECTION, "2") call all stay exactly as they are. I also considered removing the pubMedDB field, since the code calls CrossRefDB.getInstance() directly. I'm keeping it under the new name instead, because something else may still reference it. Deciding whether it can go is a separate question.

The other parts should use consistent names too. The ClickCallBack interface and MainActivity name the callback parameters strPublishName and strPublistTryURL, and an old comment is needed to explain that the URL comes first. Both should become strArticleUrl and strSearchKeyword. The second pubListCallBack parameter becomes searchKeyword. Elsewhere I'll make matching changes: authorsList becomes articleList in MyArticleFragment, and var becomes strippedIssue in both adapters. In CrossRefDB, deleteSearchHistroy's strSearchId becomes strSearchTerm, and its comment drops the "despite the parameter name" note. The Log.e tag text in deleteSearchHistroy changes with that rename, so anyone filtering logs on the old tag will need to update the filter. The Log.e tags in this fragment keep their current text.

Java resolves parameters by position, so renaming interface parameters cannot break any implementer. Before finishing I still need to search for any remaining use of pubMedDB, either as a field on these objects or in code I haven't opened yet. Existing tests should pass unchanged. If I add one, it should check two things. First, the favourites list puts ad rows at the same positions as before. Second, the "3" toggle stores the Gson JSON and the publishedonline date in the right argument slots of insertMyArticle.